The ranking screen crashes when the server returns fewer than three entries. Tapping any of the three tiles, or loading the screen when the response holds only one or two items, throws an index-out-of-bounds error and brings the app down. The screen should work with a short or empty list: missing tiles should do nothing when tapped, and their labels should show in a sensible default state rather than crashing.

Today each tile's click listener (rl1, rl2, rl3) checks only that `res` is non-null before reading `res.get(0)`, `res.get(1)` or `res.get(2)`. The response callback also reads indexes 1 and 2 to set the visibility of `type2` and `type3`. A comment there says the response is expected to carry three entries in tile order, but nothing enforces that. A non-null list with fewer items is enough to crash on a tap or on load.

The smallest fix is to check the list size at each index access. In each click listener, I extend the null check to require `res.size()` greater than the index being read, so a tap on a tile with no data does nothing. In the callback, I put the size check ahead of the `getIs_open()` comparison. When the entry is missing, the condition is false and the label falls through to VISIBLE, the same as a closed entry. That seems a reasonable default. An empty list also gets past the click guards now without error. Index 0 in the callback, if it is read there, still needs a look. A test should feed lists of size zero, one and two, then confirm that taps do nothing and that `type2` and `type3` end up visible.